Every Robolectric test class that needs the replacement server repeats the same pair of static start/stop methods that call into AppStartTest. This boilerplate is duplicated across many classes. I want one shared, reusable way for a test class to run the server around itself and point the app's hosts at it, so each class states this in one line.

Today TripResultsTest, like SettingsTest, TripRequestTest, SubscriptionTest, the widget tests and others, declares a @BeforeClass method calling AppStartTest.startServer() and an @AfterClass method calling AppStartTest.stopServer(). stopServer clears HostSettings.baseUrl and stops the server. The wrappers are identical everywhere, so any change to setup means editing every class. I could have the classes extend a common base, but several already carry their own annotations such as @GraphicsMode and @RunWith, and inheritance is heavier than needed.

A JUnit class rule fits better. I'll give AppStartTest a static factory that returns an ExternalResource: before() starts the server and after() stops it. Each class then holds one public static final @ClassRule field. ExternalResource runs after() even when a test fails, like @AfterClass, so baseUrl still gets cleared. AppStartTest keeps its own startServer/stopServer, which the rule reuses. I'll swap out the now-unused AfterClass/BeforeClass imports and confirm that the existing @After unpaid hooks are unaffected.